The view-binding classes, including ItemDiscoverCardBinding, look up their child views through a helper with the unclear name `ViewBindings.a`, taking the id before the root view. That makes the binding code hard to read and review. Every binding class should make these lookups through a clearly named helper with a consistent argument order, and keep exactly the same behaviour.

In `bind`, ItemDiscoverCardBinding sets `id` to `R.id.iv_bg`, `R.id.tv_tip` and then `R.id.tv_title`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to `RoundRectImageView` or `TextView`, and breaks out of the `missingId` block on null so that `id` names the view that was not found. The only problem is the opaque name and the id-first argument order. I will switch these calls to `ViewBindings.findChildViewById(rootView, id)`, root first. I still need to confirm that it also returns null when the child is absent, because the null checks depend on that.

I keep the casts, the null checks and the `id` bookkeeping exactly as they are. The same replacement goes into the other binding classes, such as ActivityRoomOfflineBinding, ActivityRoomOnlineBinding, RoomTagsManageViewBinding and ItemWerewolfModeCardBinding, and probably more. Once no callers remain, `a` can probably be retired. A test should pin down that a complete layout still binds, and that a layout missing `tv_title` reports that id.